The LocationsFragment view-binding field is currently declared as a DialogManager. It is also created through an unrelated helper, com.google.android.play.core.appupdate.b.j0. Both make the binding hard to understand and maintain. The field should plainly be a fragment view-binding delegate, matching the other list fragments.

Right now LocationsFragment declares its viewBinding field with the type app.core2.DialogManager. It builds the field by calling com.google.android.play.core.appupdate.b.j0(this, LocationsBindingFactory.INSTANCE). Neither the type name nor the factory location says that this is a lazily created view binding tied to the fragment's view. FlyersListFragment already declares its field as FragmentBindingDelegate but still goes through j0. The cleaner fix is to construct FragmentBindingDelegate directly with the fragment and the binding factory. I will not keep j0 as a wrapper, because it only hides that intent.

Other fragments use the same pattern, including SmartSetListFragment, CgoListFragment, InvoicesListFragment and CreditReconciliationFragment. They all get the same treatment so the pattern stays consistent. Here the DialogManager import becomes unused and goes, and the app.ui.viewbinding import comes in. Any code that reads viewBinding through the DialogManager type probably needs checking. A test should confirm that the binding still resolves from the fragment's view and fails outside the view's lifetime.